The javadoc comments on the StartFlowTest tests open with labels like "J1:" and "J2:". These refer to some outside numbering scheme that readers of the test can't look up. Each comment should read on its own and describe only the behaviour its test checks, so the tests stay understandable as that scheme drifts or disappears.

Two tests in StartFlowTest have javadoc that starts with a tag. freshStartShowsThePrivacyPolicyUntilAccepted has "J1:", and storedSessionOpensTheFeedTabTheCountersChoose has "J2:". After the tag, each sentence already says the whole story. One covers declining the policy and accepting it. The other covers Sam's club opening the feed on nav 8, page 1. The tags add nothing a reader can act on, and they tie the test file to a numbering kept elsewhere.

I'll remove the prefixes and leave the descriptive sentences exactly as they are. Renaming the methods or rewriting the prose would be more churn than this needs. The other tests in this file still need a look for the same tag pattern, and so does any sibling test class, so the style stays consistent. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass untouched.